Our Robolectric tests press buttons by calling performClick on views directly. That skips the touch path a real user goes through, and it ignores whether the view is laid out, visible or enabled. Tests should press controls the way a finger would, so they catch taps that wouldn't actually land.

Right now CircleShareActivityTest fires llShare2Contacts and btnLogin through View.performClick. That calls the click listener no matter what state the view is in. A view with zero size, one covered up, or one whose touch handling differs from its click listener would still "work" in the test. Other tests show the same weakness. ShopShareContactActivityTest hand-measures its RecyclerView to a fixed 320 by 470 before clicking. PayWaitActivityTest sets a CheckBox checked without touching it. I'm adding a shared TestHost.tap(View) that sends a real touch to the view, probably a down/up pair at its centre after layout settles. Every test should go through it instead of each inventing its own workaround.

In this file the change is only swapping the two performClick calls for TestHost.tap. The assertions stay as they are: the started ContactListActivity and the invited_phone form value. Those assertions now also confirm the tap reached a view that was actually laid out. Edge cases for tap itself are views not yet laid out, which it should settle first, and dialog buttons. Other test files get the same swap, and imports that are no longer used get removed.